The weather card on the list container page for module 42 has no test of its location flow. When the device's position is in Beijing, the card should open the map module's location page first and, once the user confirms, show Beijing's weather. Nothing guards this today.

In DDComponentPagesTest, pages are opened by route with open(), and waitForText, click and findText are used to drive them. Module 42 opens a list container whose weather card shows "天气详情". The card does not fetch weather right away. It first starts the map module's location page and waits for a confirmed location. I plan to fix the location through the "baidu.location.fix" system property, set to 39.9,116.4. I assume the location code reads that property, but I still need to check. I clear the property in a finally block so it cannot leak into other tests.

Robolectric does not launch the next activity by itself. I will take the intent from getNextStartedActivity, build a DDModuleActivity from it, and tap "确定". The test should then require that the page shows "北京市" and, after that, "小雪". The "小雪" value probably comes from canned weather data, and I need to confirm that. Checking the city and the condition together shows that the chosen location reached the weather lookup.